The gift seat chooser row's binding implementation refers to its seat info under a field name that does not match the one its binding class declares. The module needs to build again, with the chosen seat's avatar, text and colours shown in each row.

Today the setter stores the incoming seat into mSeatInfo, and executeBindings reads mSeatInfo back into a local. The parent ItemGiftSeatChooseBinding probably declares the field as seatInfo, so the implementation points at a name the hierarchy does not have. Several sibling binding impls have the same mismatch, in both directions. The fix is to use whichever name the parent declares. I keep the existing local and parameter names rather than renaming the field.

The catch is shadowing. The setter's parameter is named seatInfo, and executeBindings declares a local com.lanvetor.live.models.SeatInfo seatInfo. So both the write and the read must be qualified with this. Without that, one is a self-assignment and the other reads an uninitialised local. The updateRegistration(0, seatInfo) call before the assignment stays as it is, including its handling of null, and so does the dirty-flag marking.

A test should set a seat, run pending bindings, and check that the row shows that seat's avatar, text and background colour. A second case should set null and check that the defaults remain.